The Android client always talks to the built-in servers. It fetches its stage list from a fixed host and uses the stage's base URL. Users running their own server cannot point the app at it. A server address the user saves in the app preferences should be used for both steps instead. When no address is saved, the app should keep its current behaviour.

Right now the stage-selection code in AndroidClientContext logs the stage's base URL and passes it straight to setBaseURL through AndroidUtils.createBaseUrl. It only records the stage after that, so a failure keeps the previous stage. The runnable that fetches stages for a context without a base URL also builds its HTTP client against a hardcoded host. Nothing in that flow reads a user-chosen server. I'll expose the saved preference through IAppContext as getServerUrl, reading AppPreferences.KEY_SERVER_URL with a null default. Both places then fall back to their existing values when it returns null.

Putting this on the context interface keeps the runnable platform-neutral. Any other IAppContext implementations will probably need a stub that returns null. The log line will still print the stage's URL even when the override wins, which may be misleading. Tests should cover three cases. With no preference set, setBaseURL gets the stage's URL. With a preference set, setBaseURL gets the preference's URL. The stages call should use the preference's URL when it is present.